The inter-runnable communication package has no way to create inter-runnable variables. Its factory knows no concrete classes and rejects every class it is asked to create. Models need to instantiate inter-runnable variables, which are data prototypes shared between runnables, through the standard EMF factory.

Right now the factory's create(EClass) switch has only a default branch. It throws an IllegalArgumentException saying the class is not a valid classifier, so nothing in this package can be instantiated reflectively. I'm introducing the InterRunnableVariable interface. Its implementation, InterRunnableVariableImpl, extends DataPrototypeImpl and has a protected constructor, so the factory is the intended way to create instances.

Following the usual EMF pattern, I add a typed createInterRunnableVariable method to both the factory interface and the impl. Reflective create then dispatches to it. I'm using classifier ID 0 in the switch, on the assumption that INTER_RUNNABLE_VARIABLE is the first classifier in the package. The package metadata still needs checking to confirm that ID and the Literals constant. Unknown classifiers must keep throwing. A test should confirm that creating via eINSTANCE, both typed and through create with the package's INTER_RUNNABLE_VARIABLE EClass, returns an instance whose eClass is that EClass. It should also confirm that some other EClass still raises IllegalArgumentException.